On the availability requests screen, the second button of the floating action menu does nothing when tapped. A manager has no way to start a new availability request from the list. Tapping that button should open the screen for creating a new availability request.

Right now AvailabilityRequestsActivity inflates its layout through DataBindingUtil with the custom binding component, sets the lifecycle owner and title, and adds PendingAvailabilityRequestsFragment only when there is no saved state. Nothing ever sets a click listener on binding.menuFloatingAction.secondButton. The menu shows the button, but a tap on it has no effect. NewAvailabilityRequestActivity already offers a createIntent(context) factory, so the missing piece is just the wiring.

I'll set the listener in onCreate, right after setTitle. It should run outside the savedInstanceState check, because a recreated activity gets a new binding and needs the listener again. Starting the activity directly is simpler than sending a navigation event through a view model, since there is no state to carry across. A Robolectric test should build the list activity, click secondButton, and check that the next started intent launches NewAvailabilityRequestActivity. From there it can go through the rest of the request flow.